The helper class u exposes its static methods under one- and two-letter names such as p0, u0, L and w0. Call sites like PermissionFragment's permission request cannot be read without opening the helper. Each helper should carry a name that says what it does, and behaviour must not change.

In PermissionFragment, once the user gets past the app step, the fragment reads the loginStatus list from the view model. If that list and the activity are both non-null, it passes them to u.p0. From the helper's own comment, p0 makes the location permission request with PERMISSION_REQUEST_CODE. Nothing about the name p0 says that. The same is true of u0 for reverse geocoding, L for marker icons, w0 for the status bar colour, and the product JSON accessors b, y, W, G and others. So I'm renaming the methods in u to descriptive names, and p0 becomes requestPermissions. I'm not wrapping the old names in aliases, because that would keep both sets of names alive. A straight rename keeps every signature and argument the same.

Every caller has to move at once. That means both call sites here, the geocode tasks, the order and map fragments, LoadingScreenFragment, and probably other files, including callers that use the fully qualified name. I also need to update the comment about the request code. The null checks on loginStatus and on getActivity() stay exactly as they are. A compile of the whole project is the real test. A small check should also confirm that requestPermissions still asks for the same permissions with request code 1.